Two Koin modules are still empty placeholders: the lifecycle module and the auth module. Because of this, the WorkManager background-task schedulers and the SMS retrieval client for phone verification cannot be injected. Both need to be resolvable from the graph so that background work scheduling and SMS-based sign-in work through DI.

Right now `lifecycleModule` and `authModule` are declared with `module { }` and hold nothing. Neighbouring modules such as `sharedModule` and `apiModule` carry comments saying their definitions are supplied elsewhere in startCycleModules, but these two have no such note. Anything that asks Koin for a WorkManager scheduler or for the SMS client therefore fails to resolve. I intend to register the four scheduler factories from `app.di2` (`FirstServiceFactory` through `FourthServiceFactory`) as singletons by passing each one in as the `single` definition. That reuses the existing factories instead of writing the construction out inline. In `authModule` I'll add a singleton built with `SmsRetriever.getClient(androidContext())`, which needs the `SmsRetriever` import.

Edge cases need care. If startCycleModules also loads `app.di2` definitions of the same types, the duplicates could clash or override each other, so I still need to check that. The gms auth-api-phone dependency probably has to be on the classpath in the build file. A test should run Koin's module check over these modules and confirm that all four schedulers and the SMS client resolve as singletons.